The live class screens decide what to show for the microphone and camera by comparing state fields against bare numbers. 1 means on, -1 means off, and 2 and -2 are requests to open or close the camera. These numbers are repeated across the phone and pad activities, the presenters, the model, a view and an adapter. Comments are the only place they are explained. That makes the code hard to read and easy to get wrong when one of these places changes. The states should have named meanings shared by every screen, and what users see must stay exactly as it is today.

In TMPLiveClassPhoneActivity the portrait and landscape setup compare myInfo.camera and myInfo.mic with 1. That comparison decides whether the video cover is hidden, whether the mic shows as unmuted and which camera icon is drawn. The mic callback checks micState == 1 for both orientations. The camera callback branches on cameraState values 1, -1, 2 and -2. A comment already spells out what those mean: 1 shows the open icon and hides the cover, -1 shows the closed icon and the cover, 2 and -2 bring up the open or close request dialog, and any other value is ignored. Every meaning lives only in those literals and comments.

The trouble is that the same protocol is spread over many classes. LiveClassOnlineStudentView treats only -1 as a muted mic. The presenter and model toggle 1 to -1 and everything else to 1. MiddlePresenter treats only -1 as closed on enter but only 1 as open on a state change. The pad activity handles 2 and -2. Since nothing names these values, a reader has to recall what each number means, and a typo such as 2 for -2 would compile without complaint. I want one shared place that names the states. I'm adding OPEN, CLOSE, CAMERA_REQUEST_OPEN and CAMERA_REQUEST_CLOSE to com.selmelia.tmplus.base.common.Constants and comparing against those names everywhere.

I could use a Java enum or an Android @IntDef annotation. An enum would mean converting the int fields on UserInfo, which belongs to the SDK package, at every boundary. That is far more churn than a readability fix deserves. Plain static final int constants keep the fields and callback parameters as ints, and they stay compile-time constants, so every comparison keeps its current meaning. The values must be exactly 1, -1, 2 and -2. I'm replacing literals one for one and leaving every condition's shape alone.

That one-for-one rule matters because of the edge cases. A value of 0, or anything unexpected, already behaves differently from place to place. In this activity it falls into the else branches for mic and camera, which show muted and closed, and the camera callback ignores it. In MiddlePresenter it counts as open on enter but closed on a state change. The toggles send it to OPEN. I'm not making any of that consistent here. Turning an "== 1" into a "!= CLOSE" would change what users see, so I leave it as it is. The comments that describe the numbers can stay, since they still match the values.

Every file that uses the names needs the Constants import. The other classes except the pad activity get it added. For this activity I still need to check whether the import is already there, and add it if not. The pad activity, the presenters, the model, the students view and the volume adapter all get the same substitution, so that no bare 1 or -1 is left for mic or camera state. Literals that are not about these states stay untouched. That includes the dialog's which argument, whose comparison against 1 means the user confirmed and is a different thing.

A test should fix the constant values at 1, -1, 2 and -2, because the server protocol depends on them. It should also confirm that behaviour is unchanged. The mic toggle should turn OPEN into CLOSE and turn CLOSE or 0 into OPEN. The camera callback should show the open icon with the cover hidden for OPEN, and the closed icon with the cover visible for CLOSE. The two request values should each open the matching dialog, and 0 should change nothing.